The OAuth token request body, like its neighbouring network DTOs, relies on helpers and a field-naming annotation from a package called `unnamed`. Its purpose is unclear, and the rest of the networking layer does not obviously recognise it. The JSON body for the token call should be produced by the serializer the project already uses, with the keys grant_type, client_id, username, password and refresh_token. The class should rely only on the standard Kotlin runtime and JSON libraries. Its equality, hash and string output must stay exactly as they are today.

Today OAuthRequest marks its five fields with `@JsonName` using snake_case keys. It compares fields through `Equality.areEqual` and builds its hash with `StringUtil.addHashCode` for clientId. Its toString is spread across `RuntimeHelper.startBuilder`, `StringUtil.appendAll` and `StringBuilderExt.appendAndBuild`. All of these come from the `unnamed` package. What they do is only implied by their names and by the comment above hashCode. The JSON library probably never reads `@JsonName`, so the outgoing body may not carry the key names the server expects. Either way, the class depends on code whose contract is unclear.

I want to switch the annotations to Gson's `@SerializedName`, keeping the same strings. Equality can use `Intrinsics.areEqual`, which is null-tolerant, so comparisons where one or both sides are null stay as they are. For the hash, I could keep a small helper of my own, but writing the arithmetic inline makes the formula readable. The existing comment pins the intended shape: grantType's hash times 31, plus clientId's hash, then three more rounds of multiply-by-31-and-add for username, password and refreshToken, with null counting as 0. `java.util.Objects.hashCode` gives 0 for a null clientId, which matches how the other nullable fields are handled. grantType is still dereferenced directly, so it must remain non-null. toString becomes a plain StringBuilder chain in the same field order. `StringBuilder.append` on a null String writes "null", which is what the old helpers probably produced as well.

The edge cases I care about are mostly nulls. For a refresh-token grant, username and password are null. For a password grant, refreshToken is null. clientId is not a constructor argument, so I should check how it gets set before assuming it is never null. With all three optional fields null, the hash must come out as the clientId step times 961, as the comment says.

The same sweep applies to the sibling DTOs: SendPushTokenRequest, OAuthResponse and SetPasswordRequest. OAuthResponse also uses `Registry.addIntHashCode` for an int field. SetPasswordRequest also uses `Registry.checkNotNull` in its constructor, which becomes per-parameter `Intrinsics.checkNotNullParameter` calls. The comment in OAuthResponse still names `StringUtil.addHashCode` and needs updating. Other request and response classes probably use the `unnamed` helpers too. Whether that package can be dropped entirely still needs a look once every caller is gone.

A test should serialise an OAuthRequest with Gson and assert the exact key names. It should also check that the null fields are treated the way the server expects. It should pin hashCode for a fully populated request and for one with nulls, checking against hand-computed values from the formula. It should assert the exact toString text, including the "null" renderings, and confirm equals is symmetric when fields are null.